Several screens build "A · B" style subtitle and summary lines by calling a project-local join helper. Examples are the place subtitle (category plus province), event place and summary lines, and pet details. I want these to use the standard Kotlin collections join instead, so the app stops depending on a duplicate utility. The joined text must stay exactly the same.

In the place subtitle, the code collects the category name and the province name with listOfNotNull. It then joins them through CollectionUtils.joinToString with " · " as separator, null for the remaining options and 62 as a trailing flag. That final argument is probably a default-parameter mask meaning "use defaults for prefix, postfix, limit, truncation and transform". The same helper, or look-alikes such as Joins and CollectionUtils.join, shows up across event, pet and category screens. I want all of them routed through CollectionsKt.joinToString so there is one join implementation. Once the call is gone, the CollectionUtils import in this file is unused and should go too.

Calling the stdlib function directly means spelling out every argument: empty prefix and postfix, a limit of -1 for no limit, "..." as the truncation text, and a null transform. Those values should match the defaults the old call relied on. Other files need CollectionsKt imported where it is missing. A test should check that a category and province give "A · B", a single value gives just that value, and two nulls give an empty string.